The failure-path tests must each save the fake backend endpoint they override, or the down flag they set, and restore it in a finally block. Otherwise one test's broken answer leaks into later tests. This boilerplate buries what each test checks, and any test that forgets the restore can break unrelated tests. Each test should start from a clean backend, so overrides can be written inline with no cleanup.

Right now tests like aFailedAnswerShowsTheRetryPanel call backend.register, which returns the previous ClinicBackend.Endpoint. They keep it and wrap the body in try/finally to put it back. PersonalTest does the same with backend.down. FindClinicTest even tracks a nullable doctors endpoint so it can restore conditionally. The restore exists only because the backend instance seems to outlive a single test. Isolation therefore hangs on every author remembering cleanup. I would rather make the shared test setup give each test a fresh backend, or reset it, including the down flag. That part is outside this file and still needs a careful look. The per-test try/finally then becomes dead weight and can go.

With that in place, the test registers its failing endpoint, builds MoreActivity, settles, and asserts that selectDialog is closed and relatwifi is visible. FindClinicTest still re-registers reviews mid-test on purpose, so that call stays. PersonalTest no longer needs its ClinicBackend import. Worth pinning down: an override or down=true in one test must never be seen by the next test.